ChatRoomInfoCache exposes two countdown listener interfaces that are identical in shape: CountDownListener, and a near-duplicate spelled CountdownListener. The second one is only an adapter. It gets wrapped and tracked in a side map so it can be removed later. This duplication is confusing, and the extra bookkeeping is one more thing that can go wrong. The cache should keep a single countdown listener type with a single add/remove pair. The chat room fragment's red-packet countdown should keep working the same way, and it should still detach cleanly when the view is destroyed.

Right now the fragment builds a ChatRoomInfoCache.CountdownListener for the red-packet timer. It stores that listener on itself through setCountdownListener, then registers it via addCountdownListener. The cache handles that call by wrapping the listener in an anonymous CountDownListener, storing the pair in a HashMap, and adding the wrapper to its listeners list. On teardown, onDestroyView calls removeCountdownListener, which looks up the wrapper in the map and removes it. The two interfaces declare the same methods, onTick(long) and onFinish(), so the wrapper only forwards calls. The map exists only so the wrapper can be found again at removal time.

I'm dropping CountdownListener, the wrapper map, addCountdownListener and removeCountdownListener from the cache. I'm not keeping the adapter and just cleaning it up, because nothing about the second interface differs from the first. Once the fragment implements CountDownListener directly, it can use addListener and removeListener, the same methods it already uses for audioCallback. Removal then relies on the identity of the instance the fragment stored, and that is why the listener is stored before it is registered.

One edge case is that countdownListener is only assigned when the red-packet branch runs. On many screens it will still be null at onDestroyView. The old removeCountdownListener handled null implicitly, because the map lookup returned no wrapper. I can't tell from here whether removeListener tolerates null, so I'm guarding the call with a null check. The add side has a related gap: addCountdownListener used to return early on null. I pass the freshly created anonymous listener straight through getCountdownListener, so it is never null at that point. The cancelCountDown call after the removal stays as it is.

In the fragment, the field type and the static setter and getter all move to CountDownListener. The anonymous class keeps its onTick and onFinish bodies. Any other callers of the removed cache methods or interface still need a search across the project. A test should check three things: after the red-packet branch runs, the listener is present in the cache's listeners list; after onDestroyView it is gone; and destroying a fragment that never started the countdown does not throw.